The code reads the server's default values, such as the thousand-separator setting for detail views and the battle-system modifier operator, through several different GameSession2 accessors: getFeatures, getConfiguration, getSettings and getDefaults. The session object is even obtained in two ways. This makes the code hard to follow and easy to get wrong. Every caller should reach these values through one consistent path so the source is obvious and stays the same across screens.

In the knowledge detail presenter, two places format numbers with the thousand-separator flag. One is each cost line built from buildResources after the modifiers are applied. The other is the required volume line built from knowledge.volumeAmount. Both read featureThousandSeparatorDetailViews through GameSession2.getInstance().getFeatures(). Other screens read the same flag through getConfiguration, getSettings or getDefaults. HabitatUpgradeSection also uses GameSession2.getSession() where others use getInstance(). Names like getGameData and getGameModel likewise compete for the game state. I'm settling on getDefaultValues for server defaults, because BuildingTypeIds already stores that object as a DefaultValues. I'm settling on getGameState for game state.

In this file I only switch the accessor on the two formatNumber calls. The cost calculation, the skipping of unknown resource IDs and the volume sufficiency check stay as they are. The same swap is needed in UnitUtils, TroopOverviewSection, HabitatUpgradeSection, BuildingTypeIds and any other caller. The old accessors probably need removing afterwards, and the build will show whether I missed any. A test should check that a formatted cost or volume follows the separator flag set on the default values.